When the join/leave button on an event's detail screen fails, the optimistic attendance toggle is undone in two separate places, and each path writes its own version of the same state-flip and button styling. This is pure cleanup: rejected and failed requests should keep restoring the button exactly as they do today, and the two paths should not be able to drift apart when the styling changes.

The fetch callback in EventDetailActivity reverts the optimistic change twice. When the result is invalid, it flips eventObject.is_attending back, then sets btnJoin's text and background in an if/else: event_join_already with rounded_blue_button when attending, otherwise event_i_join with rounded_red_button. onFetchFail does the same flip with two ternaries choosing the same strings and drawables. The outcomes match, but the duplicated code means a future styling tweak could land in one branch and not the other.

I'll pull the flip and the button update into a private revertToggle method on the anonymous callback itself, next to the code that uses it. Keeping it on the callback, not the activity, keeps it scoped to this request flow. The if/else form goes in because it reads more plainly than two ternaries on the same condition. Order stays the same: the error dialog shows first, then the toggle reverts, and onFetchFail still dismisses the loading dialog first. The success path with a valid meta must not revert. A test should check that both a rejected response and a fetch failure leave is_attending and the button text and background at their pre-tap values, and that a valid response keeps the toggled state.